Several screens crash when a network or parsing call fails in a particular way. The error handlers log the exception's message, and some exceptions carry no message. When that happens, the logging call throws a new exception from inside the catch block. The failure then escapes the handler, and the app crashes instead of falling back as intended. Every such handler in the HTTP helper class and in the activities, fragments, adapters and dialogs that call it should survive a message-less exception. Each should log something and go on to its normal fallback.

In the HTTP helper class, almost every request method wraps its work in a try/catch on Exception. The catch block calls Log.e or Log.d with a tag and e.getMessage(), sometimes next to e.printStackTrace(). It then falls through to a fallback: null, false, or the string "error". A few handlers also reset the message field to an empty string first. The calling code follows the same pattern. The AsyncTask bodies in the settings, SMS, receipt, invoice, vehicle and employee screens log ex.getMessage() under the tag "BririLor" and return null. The SVG-rendering spots in the Pencad activity, dialog and adapter log SVGParseException messages under "svg Error".

The trouble is that getMessage() may return null. Many exceptions are built without a message, and a NullPointerException thrown by the runtime often has none. Android's logging methods do not accept a null message. They throw their own NullPointerException. That second exception comes from inside the catch block, so nothing catches it. It skips the intended fallback and probably takes down the background task or the UI thread. So a failure that was meant to be handled quietly becomes a crash. The crash also hides the original cause, because most handlers never got to record it.

The smallest fix is to make sure the value passed to the logger is never null. I'll write it as "" + e.getMessage(), which turns a null into the literal text "null" and leaves a real message unchanged. In the employee list fragment I'll use String.valueOf(ex.getMessage()), which does the same thing. Another option is the three-argument overload that passes the throwable, which would also log the stack trace. I'm not taking that route here. It changes what each log line looks like, and several handlers already call printStackTrace separately. Touching every call site that way is a bigger change than the bug needs. A shared helper would be tidier, but it adds a new piece to a change that should only be a guard at each call site.

Nothing else in these handlers changes. The return values stay the same: null, false or "error". The message field is still reset to "" where it was before. printStackTrace still runs where it did, and in the product image adapter the finally block still closes the stream. In the order-detail adapter, the picture is still cleared after logging. Before, that clear could be skipped because the log call threw. Tags stay as they are, so anyone filtering logcat by "BririLor", "svg Error", "Employee Error", "Customer Group Error" or "IP Error" sees the same streams. The only visible difference is that a message-less exception now logs the word "null" and no longer crashes.

The same pattern appears in many files, so I need to find every catch block in the project that passes getMessage() straight to a Log method, not only the ones I already know about. Handlers in other classes probably do the same thing and should get the same guard. Log calls that pass something other than getMessage() are not affected.

A test should pin down that a handler reaches its fallback when the caught exception has a null message. A bare JVM unit test stubs out android.util.Log, so this needs Robolectric or an instrumented test. One good case is an OCHttp method given input that makes it throw a message-less exception. It should return null, false or "error" as designed, not throw. A second check should confirm that an exception with a real message still logs that exact text.